The BLE sync presenter for the smart shoes has fallen out of step with everything around it. It still calls the shoe SDK through cryptic single-letter classes and methods. It also calls presenter and view methods that no longer match the sync contract the data-info screen implements, and the sports-data bean and other presenters already use the SDK's readable names. The presenter should build against the current SDK surface and the current contract, so that connecting, syncing, unbinding and showing records work again. It should keep its existing sync behaviour and callback order.

Right now the presenter holds its SDK handle as an opaque `b_2` type obtained through a static `a(context)`. Almost every SDK call is an overload of `a(...)` taking an anonymous listener whose callbacks are themselves named `a` or `b`. So telling the date sync, the single-day step read, the date-range walk-data read and the connect call apart depends on argument types and nothing else. The bean that receives sports records now takes a `SportsData`, so passing the old record type from the range callback no longer fits.

The contract has moved as well. `Presenter` now declares `syncData`, `connect`, `release`, `unbindDevice`, `getCurrentDevice` and `showRunRecords`. `View2` declares methods such as `onSyncComplete`, `showBattery`, `onStatus`, `showVersion`, `showLastSyncTime` and `openRunRecords`, and the result callback hands the presenter over via `onSuccess`. The presenter still overrides `getDevice`, `reportChipId`, `disconnect`, `syncFromLastPoint` and `reconnect`, and it calls `setPresenter`, `showProgress`, `showSteps`, `onErrorCode` and `showChipId` on the view. Those no longer line up, so the class breaks at both seams.

I'll switch to the readable SDK types: `BleManager.getInstance` for the handle, `ConnectionCallback.onValue` for connection status, and the `BleCallbacks` listener interfaces (`ValuesListener`, `ErrorListener`, `StartListener`, `SportsDataListener`, `ProgressListener`) with their named methods. I'll keep the argument order of every existing call. That means `syncDateTime(date, …)`, `requestDate(date, …)`, `requestDateRange(start, end, …)`, `writeToDevice(chipId, callback)` and plain `disconnect()`. I'd rather rename in place than wrap the SDK in an adapter of my own. The rest of the project is already moving to these names directly, and a wrapper would be one more layer to keep in sync. On the contract side I'll rename the overrides to match, and I'll redirect each view call to the slot the contract now offers for that argument shape. Range progress goes to the two-int `showVersion`, the basic command's error code to `showBattery`, the day's step count to `onStatus`, and the chip id to `openRunRecords`. Those view names are unclear relative to what they carry, so whether each one's implementation on the activity actually fits that data still needs a look. The unbind success path must call `release()` in place of the old `disconnect()`.

Some details need care. The constructor must still call back into the view (now `onSuccess(this)`) before returning, because the activity relies on `presenter!!` being set right after constructing. `bleSdk` is only assigned in `onIntent`, so anything that runs earlier would hit a null handle. `release` swallows exceptions from the SDK disconnect, but `connect(true)` calls `disconnect()` unguarded, and I'm leaving that as it is. Status 4114 still gates `syncIfConnected` and `syncData`, and status 1000 in the connection callback still schedules its delayed work.

Other pieces have to agree. That includes the contract itself and the bean's `setSportsData`, which reads hour, minutes, step types, foot and fan counts, and four doubles. It also includes the data-info activity's overrides and its `onIntent` call, and the other presenters and activities that now receive `onSuccess`. I'll check that nothing else still calls the old presenter names.

A test with a fake SDK and a fake view should pin the routing. The `onValues` progress pair should reach `showVersion` on the handler. A non-zero error code should reach `showBattery`, while zero should not. `onProgress` for today should reach `onStatus` with the same count. Each `onSportsData` record should land in a bean. `connect(true)` should disconnect first and then call `writeToDevice` with the stored chip id after the 400 ms delay. A successful unbind should call `release` before reporting `onUnbindResult(true)`.